In the `Urls` object, the login and SMS endpoint constants (`Login`, `SendSms`, `SendSmsChange`) start with a capital letter, while their neighbours such as `confirmPhone` and `finishOnline` start lowercase. This mixed style makes constants harder to find and to read. They should follow the same lowerCamelCase convention as the rest of the object.

Today `Urls` builds each endpoint by adding a path to `PubUrl` or `BaseUrl`. Most names are lowerCamelCase, but the WeChat login URL and the two send-code URLs start with a capital. That looks like a type name in Kotlin and breaks from the file's style. I rename them to `login`, `sendSms` and `sendSmsChange`. Their string values and the comments stay exactly as they are, so the endpoints are unchanged.

I could keep the old names as deprecated aliases, the way `confirmPhone` already shares one string with another name. Here, though, a plain rename keeps the object clean. The catch is that Kotlin callers use these properties directly, so every use of `Urls.Login`, `Urls.SendSms` and `Urls.SendSmsChange` elsewhere has to move to the new name, or the build fails. The compiler catches any I miss. A quick check that login and code sending still hit the same paths is enough.